The video-ident plugin's finish callbacks require a non-null info message. Some finish paths have no message to pass, for example when a result or error text is missing. Callers then cannot report a success, failure or user cancellation without inventing a placeholder string. The callbacks should accept an absent message so that every finish path can still be reported.

Right now IVideoIdentPluginFinishHandler declares finishWithSuccess, both finishWithFailure overloads (one taking EVideoIdentFailReasons, one taking EPluginErrors) and finishByUser with a non-null String for info. In Kotlin, a caller that only holds a nullable message, such as one taken from an exception or an optional result, cannot call these without a force-unwrap or a made-up default. Across the video-ident code, nullability is being loosened where values can genuinely be absent; VerifyActionIdInternalTask now carries a nullable VerifyActionIdInternalResult, for example. So I am making info a nullable String? on all four methods. The reason parameters stay non-null, because a failure always has a category.

Widening a parameter to nullable keeps existing callers compiling. Implementers, however, must change their override signatures. VideoIdentActivity implements this interface, and there may be other implementers. Their bodies have to handle null, for example when they put the text into a result Intent or a log, rather than assuming a value. A test should call each callback with null and check that the activity still finishes and reports the right outcome and reason without crashing.